Several activities use terse or unclear local variable names that hide what the values are. Examples are `ctt`, `fc`, `pi`, `nl` and `orl` in the certs list screen, `djangus`, `towArr`, `tagORJ`, `onoff`, `ustrNor` and `ft` elsewhere. Anyone reading the tag-parsing click handler or the favourite-count update has to work out from context what each value holds. That slows review and invites mistakes. These locals should be renamed so each name says what it contains, such as the split tag parts, the favourite count, the item id and the old and new item arrays. Behaviour must stay exactly the same.

In the certs list screen, the click handler splits the view's tag on ":" into `ctt`. It reads the flag from index 0 and the scope value from index 1. For the "tag" form it also reads the category id from index 2 and the category name from index 3, decoded with `Utils.decodeUTF8`. `updateFavData` reads `fav_count` into `fc` and `item_id` into `pi`. It walks the adapter's array `orl` and, for each row whose "id" equals `pi`, updates `favers_count` and `faved` in place. It puts every row into `nl`, hands `nl` back with `setItemArr`, then calls `notifyDataSetChanged`. None of these names describe their contents, so the existing comments have to carry all the meaning.

I plan a pure rename. `ctt` becomes `tagParts`, and in `updateFavData` the names become `favCount`, `itemId`, `itemArr` and `newItemArr`. I am not restructuring the logic. For example, I could skip rebuilding the array, since the rows are mutated in place anyway, or add a length check before indexing `tagParts[2]` and `tagParts[3]`. Either would change behaviour and belongs in a separate change. For now the existing comment about needing all four parts stays accurate. The exception handling and the order of bundle writes also stay as they are. Each rename must cover every use inside its scope, and no new name may shadow another local.

The same cleanup goes into the other activities: `items`, `moreItemArr`, `tagJson`, `title`, `tabIndex`, `itemId`, `userList` and `route`. In the web page activity I also drop the redundant `paramSchemeUrl` alias. These are all local or parameter names, so no callers outside the methods are affected. There is nothing new for a test to pin down. Existing behaviour should hold: a "tag:" link still fills `cat_id` and `cat_name`, and a favourite toggle still updates only the matching row. Compiling the project is the main check.